The phrasal-verb quiz fragment no longer lines up with the rest of the app. Its lifecycle methods and its ad calls go by short names like z0, C0, G0 and i_2. It is unclear what they refer to, and they don't match the androidx Fragment API or the Google Mobile Ads SDK. It also calls MainActivity and Idiom accessors that the other screens have stopped using.

The quiz should build against the real libraries and the current shared code. It should then behave like the idiom quiz: the score shows in the toolbar, the banner ad loads, pauses, resumes and is cleaned up, and questions show each entry's definition and title.

Right now the fragment overrides methods named z0, C0, F0, G0, K0, S0, W0, Z0 and H0. For ads it uses types from an o1 package (i_2, c_2, f_2, g_2, m_2), and it implements androidx.core.app.b_2.d_2. None of these names matches androidx.fragment.app.Fragment or the Mobile Ads SDK as the app now uses them. The @Override annotations either fail to compile or hook into nothing, so the attach, create, menu, view, pause, resume and destroy logic probably never runs as intended. The sibling fragments (IdiomQuizFragment, IdiomListFragment, PhrasalVerbsFragment) are moving to the real names in the same pass. This one has to follow, or the build stays broken.

Each method body tells me which callback it was. z0 takes a Context and stores the activity, so it is onAttach, with the cast becoming FragmentActivity. C0 takes a Bundle, calls L1(true) and C(), so it is onCreate calling setHasOptionsMenu(true) and getArguments(), the same mapping the idiom quiz uses. F0 receives a Menu and MenuInflater, so it is onCreateOptionsMenu. G0 inflates the layout, so it is onCreateView. K0 clears the callback, which makes it onDetach. S0 pauses the ad before calling super, so it is onPause. W0 resumes the ad after super, so it is onResume. Z0 is onStart, and H0 destroys the ad before super, so it is onDestroy. I keep the existing super-call ordering in each method.

On the ad side, i_2 is AdView, c_2 is AdListener, m_2 is LoadAdError and g_2 is AdSize. The listener's e(...) hides the view, so it is onAdFailedToLoad. h() shows the view, so it is onAdLoaded. The chained f_2.a_2().c() is AdRequest.Builder().build(). The single-letter calls b, c, d and a on the view become loadAd, pause, resume and destroy, matching where each is called. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback, so ActivityCompat and FragmentActivity need importing.

I could keep the short names alive behind a small local adapter layer. That would leave this fragment as the only one speaking a private vocabulary, while its siblings are being moved straight onto the real APIs. A direct rename keeps them consistent. It also lets @Override actually check each method against the framework.

The shared code has also moved. MainActivity's title setter is used as setToolbarTitle by the idiom quiz, so both score updates here switch to it. The list fragments now read getTitle() on Idiom, so the button texts use getTitle() and the meaning view uses getDefinition(). I still need to confirm getDefinition exists on model.Idiom, and that AppUtils.getScreenInfo returns an AdSize. The NoClassDefFoundError guard around ad setup and the null checks on adView in pause, resume and destroy stay as they are. The visibility values stay numeric (8 and 0), and the question and answer flow itself is untouched.

A test should first prove the class compiles and that its callbacks are really invoked. A FragmentScenario driven through resumed, started and destroyed states should not throw, and the toolbar title should read "Score: 0" after the view is created. One displayed question should show the current entry's definition in the meaning view and its title on one of the four buttons. Finally, the options menu should be populated, which confirms setHasOptionsMenu(true) took effect.